The key verification task always contacts one fixed, hard-coded server address, so apps built on the library cannot point it at a different host, such as a staging or replacement server, without editing library code. The host should be settable by the app. The default should stay as it is today so current apps behave the same.

Right now `fetchResponse` builds its request URL from a format string with the host written directly into it. Only the query values (`appName`, `key`, `deviceId`, `signature`) are substituted. To change the host, someone has to edit that string.

I'll add a public static `keyServerHost` on `KeyTask`, defaulting to the current host. The format string will become "https://%s/keys/index.php?…" with the host as its first argument. The newsletter dialog gets the same treatment, so the apps configure the library one consistent way. I considered passing the host through the constructor, but that would change every subclass. It would also mean each call site has to repeat the host. A static setting can be assigned once at startup.

The host is dropped in raw after "https://". Callers must therefore give a bare host, with no scheme and no trailing slash. The path and query layout stay the same. A test should check two things: the URL passed to `FileDownloader.downloadText` uses the default host when nothing is set, and it uses the overridden host once one is assigned, with the path and parameters unchanged.